The Baidu TV home screen still goes through short, unclear wrappers for events and image loading: an event bus class in the androidx.base package, a Subscribe annotation there, and a Glide entry point named `a` called as `z`, `v`, `x`, `c` and `s0`. Nobody can read these calls, and they differ from how the sibling home activities are moving. The screen should use the standard greenrobot EventBus and the public Glide API directly. The logo and the user avatar must still load and appear circle-cropped, and event handling must keep working as it does now.

The activity imports EventBus and Subscribe from androidx.base and uses `com.bumptech.glide.a` for images. In two places it loads an image. At startup it loads the app icon resource into ivLogo. When user info is shown, it loads `config.getAvatar()` into ivUser, but only if that value is not empty. Both chains are `a.z(this)`, then `v(...)` or `x(...)`, then `c()`, then `s0(view)`. Related home activities are being switched to the real libraries, and in those `.c()` becomes `circleCrop()`. That tells me the chains here are Glide.with, load, circleCrop and into. I read `v` as load for a resource id and `x` as load for a string. Both become `load`, and Glide's overloads pick the right one.

I only change imports and call names. The EventBus and Subscribe names stay the same, so the existing `getDefault()` register, post and unregister calls and the @Subscribe handlers should compile unchanged against org.greenrobot.eventbus. That relies on the greenrobot API matching what the wrapper exposed, and I still need to check that. I should also check how ThreadMode is imported here. If it comes from a wrapper package, the annotation's threadMode argument will no longer match. Some sibling activities cast the Glide chain to RequestBuilder. With the typed Glide API here I don't need that cast, so I keep the fluent chain plain. The empty-avatar guard stays as it is.

For testing, the logo should load and appear circle-cropped when the activity is created. A non-empty avatar should load circular into ivUser, and an empty avatar should load nothing. Events posted through EventBus.getDefault() should still reach this activity's subscriber methods while it is registered.